The console's remote facade still publishes number-voiding (inutilização) calls to the browser: listing, counting, fetching a single voiding, and importing one or several from the ERP. The product no longer offers voiding in the console. The profile check already tells the page that voiding is not available (podeInutilizar is false) while cancellation stays (podeCancelar is true). The facade should stop exposing voiding calls entirely, so that what the server accepts matches what the profile advertises. Cancellation and the other console features must keep working as before.

Today RemoteFacade holds an InutilizacaoController and a DadosResumidosInutilizacaoParser as final fields and builds both in its constructor. It exposes five @RemoteMethod entry points. listarInutilizacoes reads the "perfil-usuario" session attribute and asks the controller for a filtered, sorted, paged list, then converts each row to RemoteDadosResumidosInutilizacao. quantidadeInutilizacoes returns the matching count. retornarInutilizacao fetches a single one by emitente code and identifier. retornarUnicaInutilizacao imports one from the ERP. retornarListaInutilizacoes loops over an identifier array, skips blank entries, and delegates to retornarUnicaInutilizacao. Each method except the array variant wraps failures into a RemoteException after logging. The array variant gets its RemoteException from the inner call.

The need comes from a product decision. Voiding is not something the console offers any more, and the profile already says so. But any script can still reach these methods through DWR, because annotating them with @RemoteMethod is what publishes them. The UI hides the feature while the server keeps honouring it, so the two disagree.

One option is to keep the methods and put a permission check at the top of each one, based on the same rule that drives podeInutilizar. I prefer to delete them. The feature is gone rather than conditionally allowed. A guard would keep dead code, a controller instance and a parser alive for nothing. Every future maintainer would also have to remember the guard on each new voiding call. Deleting the methods leaves nothing for DWR to publish, and the profile answer and the server's surface stay consistent by construction. For the same reason I also drop the two fields, their constructor initialisation and the four imports that only served them. Leaving any of them would just produce unused-field or unused-import noise.

There are a few edge cases. retornarListaInutilizacoes depends on retornarUnicaInutilizacao, so the two have to go together, and they do, since the whole block goes. Nothing else in this class appears to touch inutilizacaoController or inutilizacaoParser beyond the removed methods and the constructor. Still, I will compile to be sure no other method in this large facade refers to them. The controller and parser classes themselves stay in the project. Whether anything else still uses them needs a look before deciding if they can be removed too. I leave them alone here.

Outside this class, any JavaScript page or DWR configuration that calls listarInutilizacoes, quantidadeInutilizacoes or the import methods would now fail at runtime. I need to search the web resources for those names and remove or hide such callers. If the DWR setup whitelists methods explicitly rather than relying on annotations, those entries need trimming as well. podeInutilizar and podeCancelar remain the page's way of deciding what to show. This work removes none of the cancellation methods.

For tests, the DWR-level suite should assert through real calls that RemoteFacade.podeCancelar returns true and RemoteFacade.podeInutilizar returns false for the test profile. That pins down the advertised capabilities the removal relies on. The test needs a small helper that extracts the script value from DWR's handleCallback reply. It would also be worth confirming that a logged-out request to the console forward is still redirected to the restricted page, since trimming the facade should not disturb access handling. Calling one of the removed methods and expecting DWR to refuse it would be a reasonable extra check, if the harness reports unknown methods clearly.